Icons across the TV app are picked by bare integers such as 24, 16 or 43, passed to the icon view, to `Ui.action` and to the detail panel's icon setter. Nobody can tell from a call site which glyph will appear. A wrong number silently draws the wrong icon, and the comments that explain the numbers drift away from them. I want every icon choice in settings, dialogs, the profile page, login and the rest screen to say by name what it draws. Nothing on screen should change: every existing icon must render exactly as it does now.

Today `SettingsPage` selects glyphs with literal ints. There is `new IconView(ctx, 8, 18)` for the back row and 24 for the right arrow on clickable rows. Each `Section` gets an int such as 40 for 播放, 31 for 弹幕, 37, 38, 3, 39, 10, 42 and 41. The cache and history detail panels use `.icon(17)` and `.icon(10)`. The same habit appears in `TimeDialog`, `TimeRangeDialog`, `TvDialog`, `MePage`, `RestActivity`, `CommentsDialog`, `ResumePrompt` and `LoginActivity`. `RestActivity` even needs a comment to say that 43 is the daytime glyph. The cause is simply that `IconView` exposes its icon types only as numbers, so every caller has to remember them.

My plan is to give `IconView` public static final int constants named after what each glyph depicts. Those are BACK, PLAY_CIRCLE, DANMAKU, APPEARANCE, STORAGE, DOWNLOAD, HISTORY, USER, INFO, MOON, LOCK, CHEVRON_RIGHT, CHECK, SUN, TRASH, LOGOUT, CLOSE, PLAY and REFRESH. Each one takes exactly the number it replaces: BACK = 8, CHEVRON_RIGHT = 24, CHECK = 16, SUN = 43, and so on. Then I replace every literal at the call sites. I considered an enum, which the constructor signature might seem to invite. But `Ui.action`, `Ui.actionCentered`, `DetailPanel.Spec.icon` and `Section` all take an int today, and `Ui.action` is called with -1, probably meaning "no icon". An enum would force all of those signatures to change and would need a null or NONE case for that sentinel. Int constants are inlined at compile time, leave the drawing code's dispatch untouched and keep the change purely a renaming.

Some glyphs serve more than one purpose, so the names describe the shape, not the use. The 提醒 section and the viewing-history panel both use 10, so both become HISTORY. The up and down steppers in the time dialogs are just CHEVRON_RIGHT rotated by -90 and 90 degrees. I keep them that way rather than inventing separate up and down names that would draw nothing new. LOGOUT and USER are chosen by `MePage.renderProfile` depending on login state. The `LoginActivity` tick mark and the "我已发送" button share CHECK with the `TvDialog` current-choice mark.

One call site is odd. `CommentsDialog` passes `0xFFFFFFFF` as the icon for "继续加载". As an int that is -1, the same no-icon value used elsewhere, so I write it as -1 to match the other callers and to show it is not a colour. The `CommentsDialog` and `ResumePrompt` files don't import `IconView` yet, so they need that import. Other files that still pass raw numbers probably exist beyond the ones I touch now. I should search for remaining int literals passed to these APIs. I should also check that the `RestActivity` comment still reads sensibly once the literal 43 is gone. `applyPeriod` may compare against the number too and might want the constant.

The main risk is a typo in a constant's value that swaps one glyph for another. That would compile fine and only show up visually. So I check each constant against the number it replaces at every call site, not just the first one I meet.

A test should pin the numeric value of each new constant to its old literal, for example CHEVRON_RIGHT equal to 24, CHECK to 16, SUN to 43 and HISTORY to 10. That guarantees the rendered icons are unchanged. If the project can render views in tests, a check that an `IconView` built with a constant draws the same as one built with the old number would catch a mismatch directly. It should also confirm that `Ui.action` with -1 still produces a button without an icon.